The request builder's suspend entry points, uploadMultipart and execute, take their continuation as an unclear type named e3.d_2, and the multipart code holds media types as Q3.u_2. A reader cannot tell from these what is being passed. These declarations should name the real library types, Kotlin's coroutine continuation and OkHttp's media type, matching the rest of the networking and storage code.

Today uploadMultipart builds a fresh UUID boundary, checks that the multipart type's b field is "multipart" and otherwise throws IllegalArgumentException, then creates a "text/csv" type for the file part. execute wraps a non-null JSON body with HttpClientSupport.jsonMediaType. None of that logic is the problem. The problem is that the $completion parameters and the two local media-type variables are declared with unclear names, so the signatures say nothing about coroutines or HTTP. HttpClientSupport is getting the same treatment: Json, OkHttpClient, MediaType and a Continuation on enqueueCall. This class should follow the same scheme so its calls into that helper read the same way.

I only change declared types, not the expressions: Q3.w_2.e, T3_2.a and the remaining helpers stay as they are. Renaming every call site at once would widen the change with no gain in clarity for these signatures. The open risk is type agreement. okhttp3.MediaType has to be what Q3.w_2.e and T3_2.a return, and its b field has to still resolve. Callers that pass a continuation should also be checked. A compile of the whole module, plus an upload and an execute call that still produce the same request, should settle both.